The web page in our WebFragment gets the wrong answer when it asks, through the JavaScript bridge, whether an app is installed. Both the open-app call and the status call often return a stale or default value. This happens because the result is only worked out later, on the UI thread. Also, swiping on the right-edge gesture area does not register reliably. Pages need accurate install status from both bridge calls, and the right-edge swipe should respond consistently.

In `openApp`, `isInstalled` is assigned inside the Runnable posted to `handler`, but the method returns `isInstalled` right after posting. The JavaScript caller therefore gets whatever value the field held from an earlier call, not this one. The status method has the same problem. It sets `isInstalled` from `HandlerWebAppUtil.getAppState` inside the posted Runnable and returns the field at once. I want both values computed synchronously on the bridge thread before returning. In `openApp` I'll capture the result in a final local, `installed`. The Runnable then decides whether to launch from that local, and the method returns it too, so the answer and the action always agree. The alternative of blocking until the handler runs is heavier and risks deadlock with the UI thread. For the status method, the empty-package toast can stay on the handler. The return value becomes `!TextUtils.isEmpty(packageName) && getAppState(...)`, so an empty name returns false without querying the helper.

One thing still needs a look: whether `getAppState` and `HandlerWebAppUtil.getAppState` can run off the main thread. They probably only query the PackageManager, which should be fine.

The right-edge touch listener builds a new `GestureDetector` on every `MotionEvent`. Each detector sees only one event and never observes a down/move/up sequence, so flings and scrolls are never recognized. I'll build the detector once as `rightGesture` and feed it every event from the listener. The listener still returns true. A test should check that `openApp` returns the current install state on the first call and on later calls that change the package. It should also check that the status call returns false for an empty name.